The data-binding classes identify views and drawables by bare integer literals, such as 2131363250 for a view slot and 2131231174 or 2131231106 for the coupon icon. These are unreadable and break as soon as resource IDs are renumbered. They should refer to the app's generated resource constants instead.

In OrderDetailBinding the static viewIds map puts the literal 2131363250 into slot 8. The imageView1 drawable is chosen from isMyCoupon as 2131231174 or 2131231106. Nothing ties these numbers to a resource name, and they hold only for one particular build of R. I am swapping them for R.id.order_item_view_4, R.drawable.product_item_coupon_icon_2 and R.drawable.product_item_coupon_icon, and importing jp.co.dallano.koshiki.R. The choice stays the same: true takes the _2 drawable, and false or a null OrderDetails takes the other. Slot 8 stays put.

The same literals appear in sibling bindings such as ProductItemBinding3, ProductItemBinding9 and OrderButtonsBinding, and they need the same treatment. Each number has to map to exactly one name everywhere. Any file that uses R must also import it, and a few of the files I touch probably still need a look for that. A test should inflate the layout and check that slot 8 resolves to the expected view, and that each isMyCoupon value yields the intended drawable.